When the server knows a direct-message peer by exactly the same full name as the saved contact (first name plus last name), the app still rewrites the local contact after looking up the name. Afterwards the contact no longer reads as the user entered it. If the server name already matches the contact's full name, the contact should stay untouched and keep showing that name.

For a direct message, loadConversationName combines the cached conversation, the local contact, the server profile and the message history. When the server supplies a name, it renames the local contact to that name so later loads find it locally. The trouble is probably in how "already the same" is decided. A contact with firstName "Sara" and lastName "Karimi" looks different from a server name of "Sara Karimi" if the comparison looks at one field. The write then goes ahead and likely leaves a doubled or mangled display name. I want the comparison made against the contact's full display name, the same thing getDisplayName returns, and the write skipped when they are equal. I am not dropping the rename altogether, because it is still wanted when the names truly differ.

While I am in that function, the channel, group, santral and class lookups each call conn.disconnect only at the end of the happy path. I am wrapping each body in try/finally so the connection closes on every path.

The test seeds the peer's server profile name and a split-name contact, then opens home and waits for "Sara Karimi". It waits until the batch-info request is logged and lets things settle. It then asserts that the stored contact's getDisplayName is still "Sara Karimi".